Settings made in the global profile never reach a game's launch. Only the driver and runtime host fall back to the global profile; the display mode, raw config sections, Mali/turbo/big-core switches, frame-generation mode and FEX preset are read from the game's profile alone. Worse, any launch with a stored setting fails while config.json is being written, and raw config sections saved in the Raw pane never appear in it. A launch should use the game's own value for each setting and fall back to the global one when the game sets none. Config.json should then carry the catalogue settings and the raw sections, so what users set actually takes effect.

Today `ProfileStore.load` reads the game's profile, or a fresh default, and works out the runtime and the saved driver, which is the game's, else the global one's. It then calls `RuntimeProfile.copy` with a mask that replaces only `driverId` and `runtimeHost`. Every other field comes from the game alone. A global display mode, frame-generation mode or raw section therefore never influences a session, even though the panes store them globally and say they apply.

I'll read the global profile once and merge field by field, with the game winning. For `values` and `unknownShadPs4` I concatenate the maps with the global map first, so the game's keys override it. The merge is by top-level key, so a game with its own section for a raw config name replaces the global section whole, not per field. The nullable switches (`maliGpuOptimizations`, `adrenoTurboMode`, `bigCoreAffinity`, `frameGenerationMode`) fall back with the elvis operator. The FEX preset is different, because `customFex` only makes sense with the preset it belongs to. I take both from the game when it has a `fexPreset`, or when there is no global profile, and both from the global profile otherwise, rather than mixing one side's preset with the other's options. With no global profile at all, the result is just the game's profile plus the driver and host. I'll use the named-argument `copy` instead of the masked static call, which was opaque about which fields it kept.

The writer is the second problem. `RuntimeConfigWriter.write` hands `settings.values` straight to `LaunchProfile` as if they were resolved settings. They are the profile's JSON nodes, so any launch with a stored setting dies with a ClassCastException. Its grouping of "gpu.x" keys into section overrides also ignores `unknownShadPs4` entirely, so the raw Debug section never arrives. Instead I'll walk the setting catalogue, `CollectionUtils2.settingCatalog()`. For each `SettingItem` I take the profile's value if it is a `SerializableBase`, else the item's default, and skip it if neither exists. I wrap it as a `ResolvedSetting` with no source, since the profile passed in is already the merged one and the writer never reads the source. The raw sections go in as a separate map, converted with `SerializableBase.of`. Building from the catalogue is better than patching the old key-splitting loop: the config file writer already knows how to render a catalogue setting, such as a choice as its index or Stretch with a window width, and the loop had to reinvent that per section.

`SettingEntry.value` has a related fault. The stored raw value is the app's node type `zl1`, not a `JsonPrimitive`, so a string setting such as a modules folder never came back as a `StringSettingValue`. I'll unwrap through `served()` before the primitive check and keep falling back to the raw value. I still need to confirm that `served()` returns the primitive for every node kind stored in `values`.

With the old grouping loop gone, `JsonElement` and `JsonObject` are unused and drop out; `JsonPrimitive` stays.

Tests should go through the real session start, EmulationService's task, not `LaunchProfileProvider.resolve` directly, so the merge and the writer run as a launch runs them. I want a game with Stretch to write display_mode 1 over a global Crop. A game that sets nothing should get the global readbacks and display modes in config.json. A global raw `Debug.logEnabled=false` should reach config.json. A global ZEROFG_2X should show up as the session's frame-generation mode in its log. Removing the game's mode with Default should still clear it from the game's profile.